The chat row bindings still refer to ChatEntity under the old com.jalberex.video.chat package. The message value object now lives in the app's com.zentafen.zhayan namespace, so these bindings must point at the new type for the chat list to compile and bind correctly.

Right now ItemChatSystemMessageLayoutBindingImpl casts the variable for id 25 to com.jalberex.video.chat.business.message.vo.ChatEntity in setVariable. Its setItem override also takes that type, and setItem only stores the item in mItem without marking anything dirty. The abstract ItemChatSystemMessageLayoutBinding declares mItem, setItem and getItem with the same old type, and the app's R already comes from com.zentafen.zhayan. Once ChatEntity lives under com.zentafen.zhayan.business.message.vo, the override and the abstract method have to name the same class or the class won't compile. I'm only swapping the fully qualified name and keeping the id-25 check, the false return for other ids, and the store-only setItem as they are.

The same rename is needed in the sibling row bindings: incoming, call, the received video, gift and text rows, system empty, and the send-voice base. I'll grep for any other leftover jalberex references. A test should bind a zentafen ChatEntity through setVariable(25, …) and check that getItem returns it and that other ids return false.